When a user taps a complaint type in the bottom sheet on the Raise Complaint screen, the listener still reads untyped Triple entries. It writes to static fields that no longer line up with what the screen, the type-list callback and the submit handler use. The chosen type's id, label and service flag should reach those same fields, so the selection shows up and the submit uses it.

Right now `onItemClick` in ComplaintTypeClickListener takes `owner.complaintTypes.get(position)` and casts it to a `Triple`. It sets `complaintTypeId` from `getFirst()`, sets the text on `complaintTypeText` from `getSecond()`, and sets `complaintTypeFlag` from `getThird()`. Elsewhere the screen now uses `complaintType`, `isService` and `complaintTypeEdit`. The callback that loads types restores the selection by matching `id` and `isService`, and the submit handler reads `complaintTypeEdit` and branches on `isService`. So the values written here never reach the code that reads them. The list entries probably now hold the same typed result objects as `serviceResults`.

I'll read `.id`, `.text` and `.isService` straight off the list entry and write them to those three fields. That removes the casts and the `kotlin.Triple` import, and I'll update the class comment to match. I could keep a Triple adapter, but that would only keep the positional-index confusion that the sibling sub-type listener already moved away from. The `position` bounds assumption stays as it is. A test should tap an entry and check that the three statics and the edit text match it, and that the sheet is dismissed.